The export-test screen no longer builds. Its imports point at short top-level packages (api, base, dialogs, json, models, network, utils), while the project now keeps these classes under com.pelnolia.* packages. The file also calls Retrofit, Gson, Snackbar, the action bar and the fragment manager through short, unclear method names that the real library APIs do not have. The screen should compile against the current packages and library APIs and behave exactly as before: load terms and sub-terms, pick a previous test, export, confirm, and close.

Right now the activity cannot compile. Every project class it uses (ApiClient, BaseActivity, ValuePickerDialog, BooleanTypeAdapter, TestNameItem, TestTypeItem, NetworkUtils, AppUtils, LoadingDialog, PrefsHelper) is imported from a bare package such as api, base, dialogs, json, models, network or utils. Those classes now sit under com.pelnolia.api, com.pelnolia.ui, com.pelnolia.dialog, com.pelnolia.adapter, com.pelnolia.model and com.pelnolia.utils. Sibling activities are being moved the same way, including CopySubjectSyllabusActivity and StudentAcademicReportActivity, so I should follow their layout rather than invent my own.

The second problem is the method calls. The response handlers use response.d(), response.a() and response.e(). JsonObject access goes through F(...).o() and JsonArray access through B(i).l(). The Snackbar is chained with .s(...) and .Y(), the GsonBuilder with .c() and .b(), the fragment manager comes from U(), the dialog opens with I2(fm, ""), and the action bar comes from d0() with .s(true) and .z(title). None of these names exist on the library types. Each call site has one obvious public API that fits its arguments and use, and I map to that: isSuccessful(), body(), message(), get(...).getAsString(), get(i).getAsJsonObject(), addCallback(...) and show(), serializeNulls() and create(), getSupportFragmentManager(), show(fm, ""), and getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Export Test"). The CopySubjectSyllabusActivity fixes use the same get/addCallback/show mappings, so the approach is consistent.

LoadingDialog is called through dismissDialog(activity) in every branch and in onDestroy. The utility under com.pelnolia.utils probably exposes this as dismiss(activity). I still need to check its signature before I rename all the calls, but I would rather do that than add an alias to the utility. I considered a shim layer that keeps the old names working. I reject it: it keeps two vocabularies alive, and the other screens are already moving to the plain APIs.

I want behaviour to stay identical, so the edit is strictly mechanical. Success still matches with equalsIgnoreCase. On success the snackbar still calls finish() only in onDismissed, and the loading dialog is still dismissed in every branch: failure, non-success status, null body and unsuccessful response. The term loop still inserts its fixed rows once, before the first server term. The sub-term loop still puts the -1 placeholder first. Empty or missing ListTerms or ListSubTerms still skip adapter setup. The stray response.body().getAsJsonArray("ListGrade") call whose result is discarded stays as it is. I am not reshaping logic in this pass.

ValuePickerDialog now lives in com.pelnolia.dialog and extends androidx DialogFragment. Showing it through getSupportFragmentManager() lines up with that. Its OnValueSelectedListener still hands back a double id, so showPreviousTestPicker keeps its callback unchanged. I should check that BaseActivity in com.pelnolia.ui extends an AppCompat activity, because getSupportActionBar() and getSupportFragmentManager() depend on it.

For verification, the first gate is that the module compiles. After that, a manual or instrumented run should confirm three things. The term and sub-term spinners fill, with the fixed rows and the -1 placeholder in the same positions as before. Exporting a new test shows the snackbar and closes the activity only after it dismisses. A non-success status toasts the server's Message. It is also worth checking that the previous-test picker opens, and that selecting an entry sets selectedTestId and submits.